During guidance, opening the detail of an along-the-way suggestion (for example a petrol station) and adding it as a via point brings the user back to guidance. The map stays in browsing mode and the 继续导航 button still shows. After returning, the camera should follow the car again and the button should be gone.

When a place's detail page covers the guidance fragment, the user browses the map, so the camera controller ends up in free mode and the 继续导航/return-to-car button becomes visible. When the detail closes after 添加途经点, NaviGuideFragment simply comes back on top. Nothing undoes that browsing state, so guidance reroutes through the via point while the map is left somewhere else. I plan to handle this in NaviGuideFragment's onFragmentResume. That is the hook for being uncovered again, and I prefer it to making every detail page clean up after itself. In it I call resetMapView and hide the continue button through mainView.

Overview mode is the exception. There the user chose a free view on purpose, so I skip the reset when overviewMode is set. I also guard against a null mainView. In the existing via-point test I will assert that the camera is not in free mode and that btn_return_position is not shown, alongside the checks already made on the via list and loading.